Our fragments are built on several scattered base classes that do the same job under different names: base.BaseFragment, chatlist.BaseFragment, hf.BaseFragment, callbacks.BaseFragment, ShowcaseFragment, BaseListFragment and PagedFragment. Their view-setup hooks and analytics helpers also differ in name. Helpers such as hide/show, formatPrice and IntentUtils live in loose packages. New fragments are hard to write consistently, and fixing behaviour once means fixing it in several places. Every screen fragment, including MyPurchaseFragment in the shop, should build on one shared fragment base, with one hook name and one analytics API, and take its utilities from one common place.

MyPurchaseFragment extends base.BaseFragment and overrides setUp(view) to wire its recycler view, its empty state and its TransactionAdapter. Its trackPurchase method fills analytics through the accessor functions analyticsBundle() and analyticsParams(). It logs through eventLogger().logEvent and then forwards the params map to ir.dorravo.b_2.a. It imports hide/show from viewutils and createErrorPageForView from errorpage. Other fragments do the same things through different bases. InsuranceShowcaseFragment uses setupViews with eventBundle, eventParams and analytics. Others use setUp under chatlist, hf, callbacks, screens or app.paging bases. The shared behaviour is split across near-identical classes.

I'm moving this fragment onto app.fragment.BaseFragment. I rename the override to initViews, which is the hook the other migrated fragments now override. I switch trackPurchase to that base's bundle and params properties and its mFirebaseAnalytics instance. The event name "purchase" and every key stay as they are: purchase_state, purchase_type="shop", phone_number, and purchase_info when dataForBot is non-null. The b_2.a call with an empty first argument also keeps its form. The aim is a rename with no behaviour change to the analytics payload. hide/show come from app.util, and the error page helper from app.phone.ui. I considered leaving thin adapters in each old base that delegate to the new one. That would keep both vocabularies alive, which is the problem I want gone, so I update the call sites directly.

I also rename openTransaction to openTransactionDetail. It has two callers, the adapter click lambda and the path that opens a matching transaction after the purchase check. Both must change, or the build breaks. The method is presumably declared further down the file. The declaration has to be renamed too, or, if the new base now provides it, the fragment has to be checked so that it isn't shadowing or overriding it by accident. That needs a look.

Edge cases: bundle and params are now shared state on the base. trackPurchase clears both before filling them, so a previous event's phone_number or purchase_info cannot leak in. That clearing order must stay first. initViews must still run after onCreateView, because it touches recyclerView and emptyState. I need to confirm the new base calls it at the same point as setUp was called. Fragments that move to Hilt_ generated parents, such as MyIdsFragment and AuthReferIdFragment, are handled in their own files.

Tests should pin down a few things. One: trackPurchase logs "purchase" with exactly the expected keys for each null/non-null combination of phoneNumber and dataForBot. Two: a second call does not carry over keys from the first. Three: tapping an adapter item and the post-purchase path both open the transaction detail.